Adding a sticker pack through the editor flow sometimes never reports its outcome. When WhatsApp is in keyboard mode, the add result comes back immediately, before the pending pack and its emitter are remembered, so the caller hangs or misses the result. The result must always reach the caller.

Right now checkEditorPermission calls WhatsAppHelper.addStickerPack first. It stores mPackObserver and mPendingStickerPack only after that call returns true. The comment I'm adding rests on a point: in keyboard mode addStickerPack reports the result at once, inside the call itself. So whatever handles that result probably finds no observer or pending pack yet. The emitter is then never completed, and it is only parked afterward, where it stays stale. The fix is to park the emitter and pack before launching.

A failed launch then needs clean undoing. When addStickerPack returns false, I clear both fields before calling emitter.onError with ErrorCodeException(1). That keeps a later result from being routed to an emitter that has already errored. I could have wrapped the result handler with a null check, but that would only hide the lost result. I should still check that the result handler clears these fields once it has delivered. A test should simulate a synchronous result during addStickerPack and assert the emitter receives it. It should also assert that a false return leaves both fields null and emits code 1.